The main video screen is fragile around loading. If the media store query fails, nothing tells the user: the spinner may never go away and the grid is left in an unknown state. Typing a search or pulling to refresh before the first load has finished should not break anything. During a pull-to-refresh the grid must never disagree with its adapter. Returning from the picker with no result data must not crash. Each failure should be told on screen, with the spinner hidden and an empty grid, so the app stays usable.

The main screen loads videos from the media store in background work, then fills a grid through an adapter, with a progress view pd and a swipe-refresh swif. The existing tests only cover the happy path. The pull test runs every pending task at once and then checks the final grid. Nothing checks what the screen shows while the reload is still in the background, what happens when the query itself throws, or what happens when onActivityResult gets a null Intent for REQ_CD_P.

I suspect several weak points. If the store query gives back nothing, the code probably dereferences it and the exception is lost on a worker thread, so pd stays visible. Search and pull probably assume the list from a finished load already exists, so using them first can crash. The refresh probably changes the list the adapter holds while off the main thread, before notifying it, so the GridView's count and the adapter's count can differ mid-refresh, which Android treats as an error. The result handler probably reads clip data from the Intent without checking it for null.

I would rather fix each path than wrap everything in one broad catch on the activity. Failures in the background should be caught where they happen, handed back to the main thread, shown in a toast that names the exception, followed by hiding pd and leaving the grid empty. The refresh should build its new list apart from the one the adapter shows and swap it in on the main thread. Search filtering and pull need to cope with an empty or missing list. A null result Intent should be ignored and not touch the last message shown. The folder screens probably have the same problems (a failed scan, refresh consistency, a missing folder), so they need the same treatment and their own tests.

For the test of a failed query, resetting ShadowContentResolver should probably make the query fail. The test checks that the latest toast contains "NullPointerException", that pd is GONE and that the adapter count is 0. A second test builds the activity, sets a search query, pulls, runs tasks, idles the looper for 3 seconds and checks that swif is no longer refreshing. The pull test runs only the background tasks first and asserts that the grid count still equals the adapter count. Then it finishes, checks that the spinner stopped, and checks for two rows with "b.mp4 20 0" second.

The picker test gets one more call with null data. The toast must still read "/sdcard/c.mp4", which shows nothing crashed and nothing new was shown.